Several online-music tests in OnlineTest each repeat the same five-step walk to the online song list. Each one prefers a song type, knocks, opens the music player from the main screen, goes to its play list, and waits for the online music screen. Only the song type id differs, "204" in one test and "202" in others. The copies hide what each test actually checks and have to be edited in every place if the route to that screen changes. The tests should reach the online list for a given type in one readable step, with unchanged behaviour.

Right now four tests in OnlineTest open with the same sequence: prefer(typeId), knock(), main.goMusicPlayer(null), Screens.next(MediaPlayerActivity.class).goPlayList(null), and then Screens.next(OnlineMusicActivity.class). Two of them only want the ListView behind R.id.onlineMusicListView. The other two keep the activity itself, as online, and also look up the list. In one of the first two, Session.wifi(true) comes before the walk and Session.wifi(false) right after it. Those calls have to stay outside the shared step, exactly where they are now.

I'll pull the walk into one static method on the test class. It takes the MainActivity and the type id as a string, and it returns the OnlineMusicActivity that Screens.next hands back. Returning the activity instead of the ListView fits all four callers. The two that need the activity get it directly, and the two that need only the list call findViewById(R.id.onlineMusicListView) on the result. I could pass in a boolean to also switch wifi, or return the list. I'd rather not: the wifi toggling differs per test and reads better inline, and returning the list would force the other two tests to find the activity another way. Since prefer, knock and Screens.next may throw, the method declares throws Exception like its neighbours. It sits next to the other static helpers near the end of the class, with a short doc comment saying what it yields.

The ordering has to match exactly. prefer must run before knock so the knock finds songs of the preferred type. The player must open before its play list. Screens.next must be called in the same order so each waits on the screen the old code waited on. The type id stays a string, so "204" for Calm Radio and "202" elsewhere pass through unchanged. Nothing in the app code changes. Other test classes, such as DiariesTest, ChatTest and HeadsetTest, get similar helpers for their own repeated setup, but this class only needs this one.

There is no new behaviour to test. The check is that the four tests still pass with the same assertions: the collected songs, "Song Six" playing after collect(list, 2), and the deletion and collection of rows. If any of them moved, the helper would be doing something different from the inline code. A new test just for the helper would add nothing.